The info dialog in xInfo builds its labels with a bare integer 0 as the alignment argument. A comment is the only thing that says 0 means centred text. Anyone reading or editing the dialog has to trust that comment or look up the Swing constants. This is part of a wider cleanup that replaces such unexplained numbers with named values across the chat client. The dialog should look exactly as it does now, with every label centred, but the code should state that intent by itself.

Right now every JLabel in the dialog is built with 0 as its second argument: the name and version, copyright, seller, VM name and version, spec vendor, OS, and the two memory figures. The value is correct, because the centre alignment constant on the Swing side is 0. But the only place that intent is stated is a single comment above the block. The same file has another comment, about memory figures being read once, and that one stays since it says something the code cannot.

I'll pass JLabel.CENTER wherever the literal 0 appears and drop the alignment comment, since the constant now says the same thing. Its value is the same, so layout and rendering don't change. I could leave the literals and keep the comment, but that is exactly the pattern being removed elsewhere, for example key code 10 becoming VK_ENTER and modifier 4 becoming BUTTON3_MASK. I could also use SwingConstants.CENTER, but JLabel implements that interface, and JLabel.CENTER reads naturally next to the constructor. The Spec line has odd indentation. I'll leave that alone so this stays a pure substitution.

There are no edge cases beyond making sure every one of the nine labels is converted. If one label still passes 0 it will still look right, but it defeats the cleanup. No other callers depend on these labels. A test or quick manual check only needs to confirm that each label's horizontal alignment is still centre when the dialog opens, and that the font and text are unchanged.